The ComposableLambdas1 through ComposableLambdas7 tables have no way to reach their content blocks through the shared ContentLambda holder. Some of those blocks are already kept there under descriptive names, while others (ids 0, 8, 10, 13 and 15) have no shared instance at all. Each table slot should resolve to one reused ContentLambda with the correct binderCollection, so callers stop building their own copies and the ids stay consistent. Separately, the file currently fails to type-check in two places: a float padding argument is written as an Int, and two painter locals infer the wrong type.

ContentLambda is an arity-2 lambda whose binderCollection, fixed at construction, selects which branch of its invoke body runs. The companion object already holds shared instances for many of those ids, such as placeholderIcon (26), noOpContent (28) and defaultIcon (29). Several blocks that the numbered tables use, however, have no shared instance: 0, 8, 10, 13 and 15. The tables need to point at stable, shared objects, and some of the ids they need are already exposed under names like closeIcon, qrCodeIcon, contactIcon, dashesTextA/B/C, buttonsRow, emptyContent, closeIconTinted, titleText, progressIndicator, spinner and contactSection.

I'll add two descriptive instances for the preview bodies, one for id 0 and one for id 13. Then I'll add a set of table-positional fields that are aliases of the existing objects, not new ContentLambda(n) calls. The reason is identity. If a table slot builds its own ContentLambda with the same id, it becomes a different object from the descriptive field, and anything comparing lambdas by reference would treat them as different. For ids 8, 10 and 15, which have no descriptive field yet, a direct construction inside the positional field is enough. The positional names follow table order, and the numbering follows the merged group, so they cover 0–17. As the comment records, the CardLimitKeys, CardRouteKeys and TransferKeys tables keep 24–29 in their own numbering. Some positions are skipped in that naming (for example, there is no lambdas3First), probably because those slots hold something other than a shared ContentLambda. I'll check that before anyone assumes the gaps are mistakes.

There are two type errors to fix. The third argument to androidx.compose.foundation.layout.a_2.s is a float, so the literal 4 has to be 4f. The two painter locals loaded through kotlin.jvm.internal.k_2.w (resources 2131231233 and 2131231025) need an explicit O0.b_2 type so they match what app.compose.internal.S0_2.a expects. Annotating the locals is a smaller change than casting at the call site, and it leaves the drawing path the same as in the else branch. I also need several imports for code elsewhere in the file. Two of them, app.ui.view.c and x.c, share the simple name c, so I need to confirm how each is referenced and qualify any ambiguous use.

The initialization order inside the companion matters. The aliases read fields such as closeIcon and spinner, so those must be declared earlier in the companion. Otherwise the aliases would capture null at class init. Putting the new block at the end of the companion takes care of this, and textFieldPreview and panelPreview are declared before the aliases that use them. The ComposableLambdas1..7 tables in the other files still need to be switched over to these fields.

A test should check that each positional field has the intended binderCollection (for example, lambdas4First is 8, lambdas5Second is 10, lambdas6Seventh is 15, and lambdas6Fourth is 13). It should also check that aliases are the same reference as their descriptive counterparts, such as lambdas1First with textFieldPreview and lambdas6Eighth with spinner. A rendering check on the padded text and the two icon branches would confirm that the type fixes did not change output.